The CreateId and GenerateId messages are wrong when the request list holds more than one entry. Only the last entry's id class and qty are used. Every entry's arglist names are merged into one shared argument list. Callers asking for several id classes at once, such as LOTID plus SPLITID, get the wrong ids. Each entry should produce its own ids, and the result should return them in request order.

Right now both CreateId.getGenerateID and GenerateId loop over the request list and gather every arglist "name" into one argumentList. Each pass overwrites idClassId and qty. After the loop there is a single IdService.createId or IdService.getId call. With two entries, the service runs once with the second entry's class and qty and with both entries' names. The first entry is lost. The fix is to build a fresh argument list for each entry, call the service inside the loop, and append the returned ids to one idList. The mapping into "lotid" maps can stay as it is. I could have collected per-entry arguments into some structure and made a batched call afterward. A call per entry is simpler, though, and matches what the service signature already takes: one class, one qty, one argument list. Both classes get the same treatment so they stay consistent, and the javadoc and loop comments should describe the per-entry behaviour.

The tests should send two entries with different classes and names and check the ordered output. A LOTID entry with qty 2 and a SPLITID entry with qty 1 should return LOTC0001, LOTC0002, then -D01. The GenerateId case should confirm that a SPLITID entry with qty 2 yields -H01 and -H02 after the lot id.